The message screen is out of step with the rest of the app. Other pages now tint the status bar through the shared status bar library and read colours through AppContextUtils, but this activity still relies on the old helper and colour extension. The list loader is only constructed and never told to load, and saving read state reads a list property the adapter probably no longer has. The screen should compile, load stored messages and keep read state.

Right now initView in MessageActivity tints the status bar white with a value of 60 through BarColorHelper.setColor, using the R.color.white.getColor() extension. MessageDetailActivity, PersonalDataActivity and the other pages are moving to StatusBarUtil.setColor with AppContextUtils.getColor, so I switch this one the same way. I keep the value at 60, since the detail page's comment says 60 is the value the pages in this package share. The old imports go. I still need to check that AppContextUtils is resolvable in this file, because it is used here without a new import.

The loading block reads the "Message" string from MMKV, defaulting to "[]", and inside a coroutine on Dispatchers.Main it only builds MessageListFetcher(this@MessageActivity, messageJson). If the fetcher no longer does its work in the constructor, which is probably the case, the adapter never gets filled. I call fetch() on it explicitly. Leaving the work in the constructor would hide a side effect in object creation, so I don't do that. I should confirm that fetch exists and copes with the empty "[]" default.

The mark-all-read path writes the adapter's whole list back under "Message" as JSON on the IO dispatcher. It refers to adapter.messageList, which I replace with adapter.data, the adapter's own backing list. The stored shape must match what the fetcher parses. A test should pin that marking everything read, then relaunching, restores the same messages with their read state.